Signing on through an FTP proxy has no automated coverage. With the proxy system properties set (host, port, user, password, and proxy type 2), an FTPSession should first log in to the proxy with the proxy credentials and then go on to the real target, sending the user as "user@targethost" with the target password, before normal traffic such as TYPE A and quit. I want a test that pins down this exact command order, so that a regression where the session stops after the proxy login is caught.

The existing tests in FTPSessionTest check the direct sign-on path, including the case where a 530 reply ends up in the error message. Proxy sign-on is driven by the watt.net.ftpProxyHost, ftpProxyPort, ftpProxyUser, ftpProxyPass and ftpProxyType system properties. The static FTPSession.proxyType probably caches the resolved type. Nothing here checks that, for type 2, the session keeps going after the proxy accepts the proxy user.

Mocking the FTP layer would not show which commands actually reach the network, so I use a real loopback server instead. It is a ServerSocket on 127.0.0.1 with port 0, run on a thread. It sends a 220 banner, answers USER with 331, PASS with 230, and anything else with 200, and it records every line it receives. The test sets the proxy properties and builds a session to ftp.x.test:21 as joe/secret. It checks isSignedOn, disconnects, and joins the server thread with a 5000 ms limit. Then it compares the recorded lines to exactly USER pu, PASS pp, USER joe@ftp.x.test, PASS secret, TYPE A and quit. An exact list catches missing steps, extra commands, and wrong order. Recording into a CopyOnWriteArrayList keeps the reads from the test thread consistent.

Cleanup matters because the settings leak across tests. The finally block clears all five properties, sets FTPSession.proxyType back to null so a cached value cannot affect later tests, and closes the server socket. I don't know what the constructor's 0 and false arguments mean, so I pass the same simple values to keep the test focused on the command order.